The annotation editing toolbar still uses the old toolbar API names for item placement and for the rule that decides how items are grouped. Other parts of the toolbar framework have moved to new naming. Item placement is now expressed as a position, and grouping rules are now layouts under a "fitting" package. This toolbar therefore no longer lines up with the rest of the library and may stop compiling once the old names go away. Bring it onto the current API without changing which items appear, where they sit, or how they collapse into submenus.

Right now the annotation editing toolbar builds its items with ToolbarItem.createItem and ToolbarItem.createGroupItem. Each call passes a ToolbarItem.ItemAlignment value. Copy and cut get START. Note, color, edit, play, record, share, delete, undo, redo, the root undo item and the undo/redo group all get END. In the constructor, after the icon colors are applied to the exit and drag buttons, it installs an AnnotationEditingGroupingRule through setMenuItemGroupingRule.

The need comes from the wider toolbar framework. Placement on ToolbarItem is now expressed as ToolbarItem.Position. The annotation-editing grouping logic now lives as AnnotationEditingLayout in the toolbar fitting layouts package. This file still refers to the old names, so it has to follow or it won't build against the updated framework.

I'm keeping this a straight rename. Every ItemAlignment.START becomes Position.START, and every ItemAlignment.END becomes Position.END, including the createGroupItem call for the undo/redo group. The import and the constructor switch from the grouping rule to the layout class, still created with getContext(). The setter keeps the name setMenuItemGroupingRule. I'm not adding a new setter name or an alias for the old enum in this file. The framework owns that decision, and adding an alias here would only keep two vocabularies alive. Nothing else in the item construction changes. That covers ids, drawables, titles, icon colors, the trailing false argument, setDisplayOutsideOfSubmenuIfPossible, and the color item whose tinting stays off so it can show the annotation's color.

The edge cases are about keeping behavior exactly the same. I need to check each item that was START still maps to START. Copy and cut are the only ones, and cut only appears when canCutAnnotation allows it. Everything else must map to END. The undo/redo group is easy to miss because its position argument is on its own line inside createGroupItem, not at the end of a createItem call. The conditional paths also need care. The redo item appears only when the configuration is null or isRedoEnabled. The sound-only play and record items appear only for SOUND annotations. All of these must be converted, even though none of them shows up for a typical annotation.

Other code probably needs the same treatment. That likely includes other toolbars built on AbstractToolbar, any custom toolbars in samples or documentation, and possibly places that compare an item's alignment. I still need to search the project for remaining ItemAlignment and GroupingRule references. I also need to confirm that AnnotationEditingLayout is accepted wherever setMenuItemGroupingRule expects its argument. Its constructor should take a Context the way the old rule did.

For tests, I want to pin down that the toolbar, for a given selected annotation, produces the same item ids in the same order. Each item should report the expected Position: START for copy and cut, END for the rest. A test should also check that the installed layout groups the items into submenus the same way the old rule did at a constrained toolbar width. The undo/redo group should keep END placement and its root undo item. A sound annotation case and a redo-disabled configuration case would cover the conditional branches.